WarnPluginJob still depends on the home-charging component and transaction-status flow block from the old evhomecharging package. Those are moving to the newer charging code. The job needs to use the current equivalents so it still builds and still warns about plug-in status.

Right now the job casts viewModel.rennoFenChargingComponent to DefaultRennoFenChargingComponent from evhomecharging. It then builds a flow from a TransactionStatusFlowBlock, passing that component, viewModel.transactionStatusToken, null and 1, and collects it with WarnStatusCollector(viewModel, 0). Since the old package is being retired, both references have to point at the new home: the charging repository in app.charging2 and the suspend flow block in app.calsalio.

I import the repository under the alias DefaultRennoFenChargingComponent. That way the cast line and its comment keep their wording, and the edit stays limited to imports plus the flow constructor call. I still need to confirm that the new block's constructor accepts the same four arguments in the same order. I also need to check that viewModel.rennoFenChargingComponent really holds a repository instance at runtime, and that other users of the old package are moved too. A test should check that the job still collects transaction status through the new block and passes each status to WarnStatusCollector as before.